On the present order screen, the minus button lets the gift quantity drop to 0. The order can then be submitted with a quantity of 0, which makes no sense. The count should stop at 1, as it already does on the goods page.

Right now the minus click handler in PresentDingdanActivity decrements `quantity` whenever it is above 0. The comment next to it even admits that put2 may go out with quantity 0. The cause is just the lower bound in that check. The simplest fix is to change the guard so it only decrements while `quantity > 1`. That leaves the text update and the plus button as they are. The new floor then matches the goods page, which the comment will reference. I'd rather not add a check at submit time: it is better never to show 0 than to reject it later.

ExchangeActivityTest should pin the bound. The screen starts at "2". Pressing `rlay_present_dingdan_jian` twice must leave "1", not "0", because the second press is the edge case. Then pressing `rlay_present_dingdan_jia` once must return the count to "2". This also confirms that the plus button still works from the floor.